On the check-code screen, a failed request gives the user no feedback. This holds both when sending the SMS verification code and when submitting it. The user just waits. Failures should show a toast. Also, the countdown timer keeps running after the screen closes. It should stop when the activity is destroyed.

Both async HTTP callbacks in CheckCodeActivity leave onFailure empty. The code-sending request and the later verification request both go silent when the network fails or the server errors, and the UI never changes. I want to show a toast through the existing instance.ToastUtil helper. For the send failure I use the resource string R.string.send_message_code_fail via res.getString, which probably still needs to be added to strings.xml. For the second request I show a plain network-failure message. Keeping it a literal string is a shortcut; a resource would be more consistent.

The activity also starts timeCount, which looks like a CountDownTimer for the resend button. Nothing cancels it. If the user leaves mid-countdown, its ticks keep touching tv_get_code on a dead activity. I'll override onDestroy to call timeCount.cancel() before super.onDestroy(). I still need to check that timeCount is always initialized before onDestroy can run; if not, that call needs a null guard. A test should check that each failure shows its toast and that closing the activity stops the timer.